The image-open flow in the wallpaper client still calls the share dialog through its old listener interface and the editor's old menu methods. Both were renamed elsewhere, so the callback and task no longer compile. They need to move to the current share-dialog API without changing what each option does.

ImageOpenCallback implements ShareDialog.OnOptionSelectedListener and overrides onOptionSelected(int). Before switching on the option, it calls task.activity.editor.hideMenu(). ImageOpenTask opens it through editor.showMenu(...) when AdUtil.isMenuEnabled() is true, and otherwise shares the image directly. The share library and editor now use different names: the listener is OnShareOptionListener with onShareOptionSelected, and the editor opens and closes the dialog with showDialog and dismissAll. The callback's @Override would then fail and the type would not resolve, so I rename the interface, the method and the close call to match. The switch body stays as it is.

I am not adding a compatibility shim for the old names, because these two classes are the only callers I am touching. The matching change is in ImageOpenTask, where showMenu becomes showDialog. I still need to check whether dismissAll closes more than the old hideMenu did. A test should show that selecting an option closes the dialog and then runs the same branch as before.